The bind-phone screen's view model starts an RxJava request whose subscription is never kept or disposed. If the user leaves the screen while the request is in flight, the work keeps running and the view model stays referenced. The subscription should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now the login/bind method in BindPhoneViewModel builds an observable, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The success and error lambdas then set loginResult.value. The Disposable returned by subscribe is thrown away. Those lambdas capture the view model, so a request still running after the screen closes keeps the view model alive. It also delivers a value to loginResult after onCleared. Nothing ties the Rx chain to the ViewModel lifecycle.

I'll keep the disposable in a CompositeDisposable field on the view model. I'll then override onCleared to call clear() on it, and call super after that. The method may be called many times, so a single Disposable field would only track the latest request. A composite holds all of them. clear() rather than dispose() still leaves the container usable. A test should start a request that never completes, call onCleared, and check that the observable is disposed and loginResult gets no value. The switchMap path in init is plain LiveData and needs no change.